The smart category web dialog no longer builds against the reworked shared code. It still imports the app's own Result type where the HTTP code now works with the Result from the kittinunf result library that fuel uses. It reaches the dialog event keys through a singleton instance that is no longer there. It also calls the base dialog's string argument reader by its old name. The dialog needs to compile again while behaving exactly as before: the same listener calls and the same event keys and actions, logged with the bucket id and repop flag.

Today the dialog reads two arguments when it styles itself: the bucket id, defaulting to an empty string, and the repop flag. It uses both in every event it logs. A click on an http URL calls `listener.onLinkClick` and logs "link" under `smartCategoryKey(isRepop)`. A permission answer maps each `PermissionSetting` to an event id and, except CANCEL and DISABLED_1, to a listener call. LATER, ENABLED and DISABLED use the page-one key. DISABLED_2 and CANCEL use the page-two key. DISABLED_1 returns early after logging the page-two show through `Tracker.sendEventLog` with "show" and the bucket id. All the key lookups go through `DialogKeys.instance`, while `DialogKeys.textForAction` is already called directly on `DialogKeys`.

The trouble is that three shared pieces moved under this file. The keys are now reachable straight off `DialogKeys`. The string argument helper on the base dialog has a new name. The Result used with `httpGet` should be the library's, not `app.result.Result`. I could add a compatibility `instance` property or a typealias to keep the old spellings alive. That would leave two ways to reach the same thing and hide stale call sites, so I'd rather update this file's references directly. The boolean helper `getBooleanArg` keeps its name here. I should still confirm that the base class still offers it under that name.

The fetch code that consumes the Result needs a look. If it branches on success and failure, the library's types have to line up with how the response is handled, or the dialog could fail to load content without any visible error. The argument keys, the default empty bucket id and the early return for DISABLED_1 stay as they are. The event keys must come out identical to before, or analytics would split.

Other callers of `DialogKeys.instance` and of the old argument helper elsewhere in the project probably need the same edit, and I should search for them. A test should pin down, for each `PermissionSetting`, which listener method runs and which key and action text are logged. It should also check that DISABLED_1 calls no listener method and does not reach the final `logEvent`, that a link click logs "link" under the page-one key, and that a missing bucket id still logs as an empty string.